On the serial-number step and the print-quantity input, the soft keyboard does not come up when the field should be ready for typing. Users have to tap the field first. The keyboard should open on that specific input field right away so entering numbers is quick.

UtilsNew currently offers only showKeyboard(activity), which delegates to DMUtils.showKeyboard. That is activity-wide: it does not tie the keyboard to a particular field. On screens like the serial-number step or the print-quantity dialog, the target EditText may not have focus, so the keyboard either stays hidden or goes nowhere useful. I'll add an overload taking an EditText. It calls requestFocus on the field, then asks InputMethodManager, obtained from Core.getContext(), to showSoftInput for that view with flags 0. I keep this in UtilsNew next to the existing helper instead of changing DMUtils or the activity version, so existing callers are not affected.

One edge case: showSoftInput can do nothing if the view is not attached or laid out yet. Callers may need to post the call after the dialog or layout appears. The serial-number and quantity screens still need updating to call the new overload. A test should check that the field gains focus and that the keyboard is requested for that view.